The market analysis ("Mercados") registration callback names its character limit field `limite1`, while the other text pages' callbacks (CaracProj, AnaliseConcorrencia, Evolucao, JustifInc) use `limite`. Make the naming consistent so code and tests can refer to every page's limit the same way.

Right now `CBRegisto_AnaliseMercados` stores its 3000-character cap in `limite1`. That field drives the `jLabel_Count` text, which is the remaining count over the limit and goes negative past it. It also drives the "Texto demasiado extenso" validation message and the length check that fires when the text is longer than the limit. The odd suffix means the page test's table of text areas has to special-case `CBData.AnaliseMercados.limite1`, while every other row uses `.limite`. I'm renaming the field to `limite` instead of adding an alias or a getter. That keeps a single source of truth and matches the pattern the other callbacks already follow.

The value stays 3000, and the counter and validation logic keep the same comparisons. Only the identifier changes, both in the code and in the explanatory comment. The page test's row for the Mercados text area then switches to `CBData.AnaliseMercados.limite`. That row should keep checking that the counter label reflects that limit. Any other references to `limite1` elsewhere in the project still need a search so the build doesn't break.